When a bot's reply recommends other bots, the chat message shows nothing for those recommendations. The message data already carries the list of recommended bots, but the user never sees them and has no way to move to one of them from the reply. Each recommended bot should appear under the message as its own row, with the bot's avatar and display name, and tapping a row should pass that bot to the caller so it can open or start a chat with it. This lets users follow the suggestions a reply makes without searching for the bot by hand.

This file holds the message-level composables built on the raw Composer pattern: each function opens a restart group with a fixed key, draws its content through `c.compose { ... }`, and closes with `endRestartGroup()?.updateScope(...)`, passing a lambda class that reruns the same call on recomposition. `longPressCommand` is the nearest example, with `LongPressCommandComposable`. Nothing in the file renders the recommended-bots fragment yet. A reply's recommended bots never reach the screen, so that is the gap.

I'm adding a `RecommendedBots` function in that same style rather than a plain `@Composable`. Its recomposition scope will be `RecommendedBotsLambda`, and I still need to check that it exists in `com.oblelia.ui.message` and that its constructor takes changed, recommendedBotsProvider, messageIdProvider and onClick in that order. The bot list comes in as `() -> Any?`, so I cast it with `as? List<*>`, fall back to an empty list with `orEmpty()`, and keep only `MessageRecommendedBotsFragment` entries with `filterIsInstance`. A null provider, a value of the wrong type, or stray elements then draw an empty `Column` instead of crashing. Each bot gets a full-width clickable `Row`: `BotAvatarContent(bot.displayName, bot.botImageInfoFragment)` invoked for the avatar, then a `Text` with the display name, using the existing `AppDimens` content padding and small spacing. The tap hands the fragment itself to `onClick`, so the caller decides what to do with it. `messageIdProvider` is not read inside the body. It is only passed through to the scope lambda, probably so the call signature matches what the call site expects.

Still to check: the imports for `Column`, `Row`, `clickable`, `Arrangement`, `Alignment` and `Text` may already be in the file, and if not they need adding. The group key has to be unique among this file's groups. A test should pin down three things: a list of N fragments draws N rows each showing its display name; a null or non-list value draws nothing; and tapping a row calls `onClick` with that row's fragment.